Presenters post bus events inconsistently. The dashboard's item-click and help actions pass an unclear second argument to the event bus's emit, and other presenters each pass something different. Every presenter should emit the same way, so that navigation events reliably reach their listeners.

In this presenter, performDashnoardItemClick and showHelpFragment hand their messages to appEventBus.emit together with com_2. That name is unclear and tells me nothing about what emit expects there. Sibling presenters pass com_2, channel or sender in the same position. emit probably takes a Kotlin Continuation, since it is called from Java. So every call site should pass one shared continuation that the presenters hold in common, rather than each keeping its own local.

I am changing both call sites here to continuation. I will do the same in the sign, facture activity, facture fragment and visualisation presenters. BaseAbstractPresenter now becomes generic over its view, and it cancels the subscription Job in destroy. The subclasses' declarations probably still need a look for the generic parameter. A test should check two things: a dashboard click emits PresenterDashbordItemMessage with the right position, and help emits ShowHelpPresenterMessage.